The song screen leaks background work and recovers badly from playback trouble. Every time it is opened, or rotated while audio plays, threads are left running after the screen is gone. If the downloaded file cannot be loaded into the player, later taps on play never retry. Touching the seek bar with no player can crash. Once the ad banner has been hidden it never comes back on resume. Rotating mid-song should keep the time display working, and leaving the screen should end all of its threads.

Today the progress monitor in onCreate is a local ScheduledExecutorService that posts a message to monitorHandler on a schedule. Nothing keeps a reference to it, so nothing ever shuts it down. Each instance of the activity, and each rotation, leaves one more "pool-" thread alive. The other worker is the inner thread that polls the player once a second with Thread.sleep(1000). It catches IllegalStateException, prints it and keeps looping. Once the player has been released by stop, back or destroy, that thread spins forever, throwing and sleeping, and holds on to the activity.

For the executor, I'll make worker a field and call worker.shutdown() in onDestroy. It is always created in onCreate, so it can't be null at that point. I'm not going to try to reuse one executor across rotations. A per-instance executor that dies with its activity is simpler, and it matches what a test can check: after the rotated screen is backed out of, there should be exactly one fewer pool thread than while it was playing. For the polling thread, an IllegalStateException there means the player is gone, so I'll break out of the loop with a short comment saying so. That ends the thread along with the player instead of adding another flag to watch.

For the restore path, numeroCantico is set only after the savedInstanceState block has read duration and currentTime. Code that runs while restoring probably needs the song number, for example to rebuild the file path or resume playback after a rotation. So I'll move that assignment above the restore block. The rest of the restore logic still needs a look to confirm that is what uses it.

Next is player setup. When setDataSource or prepare fails with IllegalArgumentException, SecurityException, IllegalStateException or IOException, the exception is printed and the half-built player stays in the field. The play handler probably treats a non-null player as ready, so every later tap hits the broken one. In each of those catches I'll release the player and set it to null, so the next tap starts fresh; whether the tap handler does build a new player when the field is null still needs a look. Along the same line, the seek bar listener calls player.seekTo whenever isPlaying and fromUser hold. I'll add a null check on player there so a stale isPlaying can't crash it.

The banner needs two fixes in onResume. It should call adView.resume(), which pairs with the pause that onPause probably does (worth confirming). And when there is internet and no licence, it should set the banner visible again before loadBanner, but only if mostrandoCifra is false, so the chord view keeps its hidden state. Without that, a banner hidden once stays gone.

The test should use Robolectric's emulated invalid-state behaviour, so a released player throws the way it does on a device. It should tap play twice before any media info exists and check that a third tap after the info is added starts playback. Then it should start playing, recreate the activity, advance the looper and check that the time label on the new instance ends with " / 2:05". Finally it should press back, destroy, and check that no threads of the activity's inner classes remain and that the pool thread count has dropped by one.